The property editors, the generic atoms picker and the abbreviated groups picker each build their own Swing dialog, with slightly different buttons, defaults and close behaviour. They should share one consistent frame: labelled fields above OK and Cancel, Enter triggering OK, and closing the window counting as cancel.

Right now PropertyEditorDialog keeps its own GridLayout form and an addRow helper, then builds a modal JDialog inside showDialog with OK, Cancel and a default button. GenericsDialogFactoryImpl lays out one button per generic atom, and the abbreviated groups dialog wires its own buttons and mouse listener. That is three near-copies. I am moving the form layout, the buttons, the default button and cancel-on-close into a shared FormDialog. PropertyEditorDialog then holds a modal instance whose ok() override records apply() into changed, which keeps needHistorize working. The atom, bond and molecule subclasses must call dialog.addRow instead of the removed inherited addRow.

The window-close case needs care. It must go through close(), so that shutting the window counts as cancel and leaves changed untouched. A test should check that OK sets needHistorize from apply(), and that Cancel or the close button leaves it false.